In the home moment feed, posts that have images show a media area in each card. We want the feed cards to stop showing that media area for every post, image or not, so the list shows only text, avatar, likes and the call/chat actions.

In HomeDynamicAdapter's binding, mediaContent is shown whenever data.images is non-empty and hidden otherwise. So any post with images gets the media block in its card. The wanted behaviour is that the home feed never shows this block. The simplest reliable way is to set mediaContent to View.GONE unconditionally. Because RecyclerView rebinds recycled views, the visibility has to be set on every bind and not only for some items. An unconditional assignment handles that, so a recycled card that once held an image post cannot keep the block visible.

I am leaving the block in the layout instead of removing it, since the layout may be shared or referenced elsewhere; that still needs a check. Any code further down that fills mediaContent with images probably still runs, wasted but harmless, and is worth a look. A test should bind items with and without images and confirm mediaContent is GONE in both cases, including after a view is recycled.